The profile-edit screen, where users view and edit their own name card, does not line up with the shared activity base and the common user-preferences accessor that the other screens use. It reads session data through a differently named helper and overrides lifecycle hooks under names that do not fit the base. The screen should build, show the logged-in user's own card and handle the phone-binding choice exactly as it does now.

UserDetailActivity takes the current user's id from userSession.getUserId() and loads the name card for it. When the card arrives it stores the personal completion value through userSession. On the modify-phone click it checks userSession.getPhone(): an empty phone opens BindPhoneActivity with type "mine", otherwise UpdatePhoneActivity. The screen also overrides initTitle, which sets the title to "编辑信息", and handleMessage80, an oddly named hook with an empty body. The title hook and the message handler are probably not what the base activity declares, so the @Override annotations likely fail. The session helper name also differs from what neighbouring screens use: TopicDetailActivity has userPrefs and TopicCommentInputActivity has userInfoHelper, and both are moving to spConstant.

I will not add a userSession alias to the base. Instead I will access all three values through spConstant, the same as those screens, so that one accessor serves every screen. I will rename the hooks to initView and handleMessage. handleMessage keeps its empty body, and the title text and the phone-branch logic stay the same. ContactsNameCardActivity also uses initView, but TopicCommentInputActivity overrides initViews. I still need to confirm which hook the base actually calls, so the title still gets set. The check is that the screen compiles, shows the title, loads the card for spConstant's user id, and opens the bind or the update screen depending on whether the stored phone is empty.